When a play record is opened from the history screen, the code that handles it on the background thread runs a hand-written SQL statement against the generated DAO's table name and then inserts the record again. I want this to go through a single DAO write, so the screen no longer depends on the generated DAO class or on raw SQL. The nearby comments should match what the screen now says it does with the record after web playback.

Today a click on a record builds a bundle with the source path, opens PlayWebActivity, and then hands deleteRecord to a thread from ExecutorHolder.createThreadPool(). deleteRecord calls execSQL on playRecordInfoDao's database, deleting every row whose SOURCE_PATH matches, and then calls insert with the same record. That is the only reason the file imports PlayRecordInfoDao, for its TABLENAME. I am replacing both statements with one playRecordInfoDao.insertOrReplace(record) call, which lets me drop that import. The method keeps its name and still runs on the pool thread, so the web player still opens without waiting for the database. I am also rewording the click comment and the onResume comment to talk about a delete rather than re-dating.

The old comment warned that PLAY_RECORD_INFO has no key, so a replace would only add a second row. That is why the two-step form existed. So before I rely on insertOrReplace, I still need to look at how the PlayRecordInfo entity declares its key. A replace only collapses rows that share that key, so the row count for a replayed source depends on it. A test should open a record from the list and then check, once the pool thread has finished, how many rows that source path has and which date they show. The new play test, which groups records by day, plays them and clears them, is probably the place for that.